CustomerCardFragment no longer compiles. LoadingView now lives in the ui.view package, and the wallet-count chain calls an unclear `a(...)` where it means to switch to the main thread. The fragment should build and update its UI on the main thread.

CustomerCardFragment imports LoadingView from de.ralmetra.app.android.view, but the class has moved to de.ralmetra.app.android.ui.view, so that import breaks. In updateCouponsInWalletCount, the result of walletController.getCouponsInWalletCount() goes to `.a(AndroidSchedulers.mainThread())`. That name is unclear. From the argument, and from the same pattern in ProfileActivity, LegalNotesActivity and others, it is probably observeOn. I will fix the import path and rename that call to observeOn(AndroidSchedulers.mainThread()), so the count callback runs on the main thread.

The following `.a(new Action1<Integer>())` is probably subscribe. I am leaving it as it is, because the sibling files also keep similar unclear calls (ProfileActivity's `.b(...)`). Other files get the same import move, so anything still importing the old LoadingView package needs a check. To test this, the fragment must compile, and the wallet count update must reach the view on the main thread.